The view binding for the discount cell exposes its views under generic names (image, frame, divider, secondText) that say nothing about what each view does in the cell. Code that uses the binding is hard to read, and the wrong view is easy to grab. The public fields should instead be named for their roles: closeButton, itemLoading, noApplicableOverlay and text2. firstText keeps its name. Lookup ids, view types, lookup order and the missing-view error must stay exactly as they are. Only the names callers use should change, in step with similar renames in the other cell bindings.

Right now `CellDiscountBinding.bind` finds five children of a ConstraintLayout root. It looks up `R.id.discountImage` as an ImageView, `R.id.frame` as a FrameLayout and `R.id.divider` as a plain View, then the first text, then `R.id.discountSecondText` as a TextView. It stores them in public final fields called `image`, `frame`, `divider`, `firstText` and `secondText`. Those names describe the widget type or the lookup position, not what the view is for. The image is really the close control, the frame holds the loading state, and the "divider" view serves as the overlay for the not-applicable state. Callers reading `binding.divider` get no hint of that.

I will rename only the Java side: the fields, the constructor parameters, the locals in `bind` and the comments that mention them. I will not rename the resource ids, even though the mismatch between `itemLoading` and `R.id.frame` invites it. The ids live in the layout XML and possibly in other code. They also feed `getResourceName`, so the text of the "Missing required view with ID" exception would change. Keeping the ids fixed keeps layout behaviour and error messages exactly as they are. The comment about where the two texts come from can keep naming discountFirstText and discountSecondText, because those ids do not move.

Several details must not shift. The lookup order stays closeButton, itemLoading, noApplicableOverlay, firstText, text2, because it decides which id the exception names when more than one view is missing. The casts stay as they are. The FrameLayout lookup still throws ClassCastException for a non-FrameLayout under `R.id.frame`. The overlay is still read as an uncast View, so any view type under `R.id.divider` is accepted. The root is still cast to ConstraintLayout in the return statement. The constructor's argument order must match the field assignments. Two of the parameters share the TextView type, so swapping `firstText` and `text2` would compile silently, and I'll check that line carefully.

Because the fields are public, every caller that reads `image`, `frame`, `divider` or `secondText` on this binding breaks at compile time. That is useful, since the compiler will list each call site to update. The same pass covers `LayoutCellContactBinding` (firstText becomes descriptionText) and `LayoutCellMapBinding` (button and primaryButton become actionButtonLink and actionButtonWide). I'll apply those renames the same way, touching only the names and leaving ids and lookup order alone. I still need to search for reflective or string-based access to the old names, which the compiler would miss. None is likely, but it is worth a look.

A test should inflate the discount cell layout and bind it. It should then assert that each renamed field is the view with the expected id: closeButton with `discountImage`, itemLoading with `frame`, noApplicableOverlay with `divider`, and text2 with `discountSecondText`. That check catches a swapped same-type argument. A second test should drop one or more of these views and confirm the exception message still names the same resource id as before, following the same lookup order.